The schedule screen no longer builds against the current goal, role and sync-request models or the listener interfaces it implements. It still uses the old field and method names for a goal's role id, its favourite flag, a role's open and closed goal counts, and the config request's type fields. It also lacks callbacks the interfaces now require. Separately, tapping the add-goal button on a role header in the drawer does nothing. It should open the goal editor for that role, just like the existing add-goal entry point. The screen needs to compile and behave as before.

ScheduleFragment still talks to its models in the old vocabulary. When it builds the ROLE ScheduleParam it reads segment.roleId. When a goal is marked from preferences it sets favourite, both in the save path and in the loop that compares a stored goal id with itemRoleGoal.startMillis. The app-config request sets requestType and configType on a SyncRecord. The goal-removal path reads goalStats.accomplished and adjusts role.openGoalCount and closedGoalCount. The model classes have probably been reshaped, and those names no longer resolve. My plan is to move each use one-for-one onto the member that now carries that meaning: endMillis for the role id, refundable for the favourite flag, accountName and resourceId for the config request, stops for the accomplished count, and adults and children for the open and closed counts. I am not restructuring any of the logic around them.

There are two stray calls, roles.get(roleIndex).getData(), each just before previousSize is captured. Their results are discarded, and getData probably no longer exists on the role row type. The smallest edit is to make them getChildren(), which is already what the next line calls. Deleting them outright would also work, but I'm keeping the edit local. What matters there is the ordering: previousSize must still be read before roles.set swaps in roleGoalList.get(0), because insertGoals needs the old child count. The removal path calls findHeaderForRole(roleItem).getSegments(). getSegments is now defined on ActionRow as a plain alias of getChildren, so that call keeps its meaning.

Each listener interface gained methods, and the fragment has to implement them. onStatus(long roleId, String roleName) is the drawer's role-header add-goal button. Rather than building a second copy of the bundle and AddGoalFragment setup, I delegate straight to onAddGoalClicked(roleId, roleName). That way both entry points open the editor the same way, and any later change to the arguments lands in one place. The other new callbacks, onItemRemoved, onPageChanged and onRefresh, have no job on this screen yet. I'll give them empty bodies alongside the existing empty onItemSwiped, and keep them final like their neighbours.

Some edge cases. The preference key for the favourite set is still String.valueOf(endDate), the Calendar's string form, and updateRoleGoalLabel reads the same key. Only the flag name on the segment changes, so stored favourites should still match. The comparison against startMillis uses Long.parseLong on an id that is non-null and non-empty once trimmed, and that guard stays as it is. The config request keeps the literal strings "LOAD_APP_CONFIG_BY_TYPE" and "START_DAY_OF_WEEK". Whatever reads the request still needs a look to confirm it now reads accountName and resourceId rather than older fields. Otherwise the start-day setting would silently stop loading.

Other files move with this one. The adapter gains notifyGoalsChanged. DashboardAdapter's map becomes properly typed. DateTimeUtils and AppUtils gain small helpers. None of these call sites need touching here beyond what I've described. I should still check that nothing else in the fragment touches the old names, beyond the places I already know about.

A test should cover several things. Tapping a role header's add-goal button in the drawer should show AddGoalFragment with the same role id and name that onAddGoalClicked would pass. A goal whose id is stored under the endDate key should come back with refundable set. Deleting a goal with stops == 0 should lower the role's adults count by one. Starting the screen should issue a config load whose request carries "LOAD_APP_CONFIG_BY_TYPE" and "START_DAY_OF_WEEK" in the fields the loader reads.